Every paged list query in the CMS services widens the page start to long with a cast before handing it to the repository's find method. That cast is noise repeated across many services. The wanted outcome is that these calls pass the page start exactly as the page object provides it, with paging and ordering unchanged.

In CmsCourseRecommendServiceImpl the list query calls courseRecommendRepository.find with a (long) cast on onePage.getStart(), plus the page size and a sort built from a LinkedHashMap. That map orders by grade and then by sort. The same cast appears in the category, category course, courseware, channel, lesson, course and weekly recommend services. It only exists because the repository's find is declared to take a long start. I am probably aligning the repository find signature with the type getStart returns, and I still need to confirm that against the repository base. Once that is done the cast can go at every call site. I am dropping it everywhere rather than adding an overload, so there is a single find signature.

The sort argument and the grade-then-sort order stay exactly as they are. So does the early return when count is zero. A test should check that a second page returns the expected offset slice, still ordered by grade and then sort. It should also check that the code still compiles against every repository implementation.